Duplicate_Check returns true when the QR code is not yet stored, but the local flag holding that result is named Cancel, which suggests the opposite. Readers and callers can easily misread it. The variable's name should say plainly what a true result means.

Duplicate_Check runs a SELECT for the given QRCode and sets its flag to true only when the cursor count is 0, meaning no matching row exists. It returns that flag. If the query throws, the catch block logs and the method returns the initial false. So true means the code is new and false means it is already present or the check failed. Calling the flag Cancel implies true means "stop", and that is the inverse of the real meaning. Anyone reading the method, or editing callers, could easily flip the logic.

I'll rename the local to isNew. I'm not renaming the public method, because that would mean touching every caller, and the method name is only vague, not wrong. Behaviour stays exactly the same, including false on error, so no callers need to change. A test should pin down that an unseen QR code returns true and a stored one returns false.